Tests that launch the main screen through the test driver's start method can be flaky. The main screen requests an anonymous session when none exists, and a test may act before that session is established. Starting the main screen should return only once the app has a session.

Right now AppDriver.start resolves the activity class from the intent's component, builds it with Robolectric, calls setup() and returns the activity at once. For MainActivity that is too early. The screen asks for an anonymous session when it has none, and that request probably completes asynchronously. A test that clicks or checks state right after start can therefore run against a screen with no session yet. I could put a wait in every test that opens the main screen, but that repeats the same knowledge everywhere and is easy to forget.

So inside start I keep the built activity. If it is an instance of MainActivity, I use the existing waitFor helper, labelled "the app's session", until LoginLibrary.getInstance().hasSessionId() is true, and only then return. Other activities are not affected. If a session already exists, the wait should end right away. This needs imports for MainActivity and LoginLibrary. A test should check that after starting the main screen from a clean state, hasSessionId() is already true.